Android lint and the IDE flag redundant casts and calls across several screens and grid adapters, including New_Bill's bill-saving path. These warnings bury real problems. The code should compile with the same behaviour but without the needless casts, conversions or throwaway allocations.

In New_Bill's onCreate, the result of findViewById is cast to Spinner for billparty, while the neighbouring fields are assigned without a cast. Because findViewById is generic, the target type is inferred, so the cast adds nothing. In the online branch of the save path, insertbillentry receives Billno directly, but updateBillLdb and addnewbillitementrytoserver receive Billno.toString(). Billno is probably already a String, which makes those calls redundant. I still need to confirm its declared type, because if it were anything else, dropping toString would change which overload is called or break the build.

The same cleanup applies to CustomGridButtons, CustomGrid and Profile. In CustomGrid, a new View(mContext) is created and then immediately overwritten by the inflate call, so that allocation can go. No behaviour should change. A manual pass through saving a bill online and offline, and through the grid screens, should show the same results.